Capacity division start and end values on a provisioning profile come back wrong when they are above the short range. For example, a start of 40000 does not survive creating a profile, and an end of 70000 does not survive an update. The full integer value should be stored on create and on modify. The test for the profile handler should check this round trip.

In both the create and the modify paths, ProvisioningProfileServiceHndlr reads getCapacityDivisionStart() and getCapacityDivisionEnd() from ppData and calls .shortValue() on them before passing the result to the profile setters. The incoming values are Integers, and the setters already take an int, since Integer.MIN_VALUE is passed as the null default on create. So the only thing forcing a narrowing is that .shortValue() call. 40000 wraps to a negative number, and 70000 becomes something unrelated. It looks like copy-paste from the neighbouring short fields such as capacityDivision and raidLevel. The fix is to use .intValue() in all four places. I leave the null defaults alone, Integer.MIN_VALUE on create and -32768 on modify. That inconsistency is worth a separate look, but changing it here would alter how unset values are stored.

For the test, I set capacityDivisionStart to 40000 when creating the "gold" profile and assert it reads back as 40000. This value is above the short maximum, so the old code would fail the assert. On the modify call, I set capacityDivisionEnd to 70000 on the stored profile. After the update, I assert that find("gold") returns 70000, which covers the second code path. That way one value beyond the short range is checked through each of the two setter blocks.